Saving a playqueue can leak an open file handle. If writing the XML or caching the playqueue fails partway, the output file is never closed. The file should always be closed after a save attempt, whether it succeeds or fails, so descriptors are not exhausted.

Right now the save method in AAMPlayqueueStore builds a DOMSource, opens a FileOutputStream on the playqueue file in mPlayqueueDirectory, and runs transformer.transform into a StreamResult. It then calls cacheInfo(playqueueName, tracks), and only after that does it call os.close(). If transform throws a TransformerException, or cacheInfo throws, control jumps straight to the outer catch blocks, which just print the stack trace. The stream is left open until garbage collection, and repeated failed saves can pile up open descriptors.

I'll put the transform and cacheInfo calls in a try block and close the stream in a finally. That keeps the existing outer catches and logging as they are. A try-with-resources block would also work, but it depends on the Android API level, so a plain finally is the safer choice here. If close() itself throws an IOException, it still propagates to the outer handlers as it does today. A test should force transform or cacheInfo to fail and then check that the stream was closed.